On the change-password screen, tapping "get code" starts a countdown on a background thread. If the user leaves the screen during the countdown, that thread keeps running and keeps posting to the screen's handler. The countdown should stop cleanly when the screen is destroyed, so nothing runs or delivers messages after it is gone.

When the send-code request returns "200", the code sets codeSendable to false and starts an anonymous Thread. That thread loops, sends the remaining seconds to countdownHandler as msg.what, and finishes with -1. Nothing keeps a reference to the thread, so it cannot be stopped, and its messages can still reach the activity after it is destroyed. The handler's comment says tvGetCode can be null after unbind, which is probably why the null checks are there. They hide the symptom, but the thread and the messages still outlive the screen.

I will store the thread in a countdownThread field and add onDestroy to stop it. There, if the thread exists, I interrupt it, and then I call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the handler covers messages already queued, which interrupting alone would not. Interrupt only works if the loop's sleep reacts to InterruptedException by leaving the loop, so I still need to check that catch block. A test should leave the screen mid-countdown and confirm that no countdown messages arrive afterward and that the thread ends.